When the lifecycle owner of a LiveEvent observer is destroyed, the observer is never released and the event still reports that it has observers. This leaks observers and whatever they capture. Destroying the owner should clean up its observer the same way an explicit removal does.

LiveEvent keeps its own set of wrappers around the caller's observers and registers each wrapper with the underlying LiveData. Its removeObserver override walks that set and removes an entry only when wrapper.observer equals the argument. That matches when a caller removes their own observer. But when an owner reaches DESTROYED, LiveData's lifecycle binding calls removeObserver with the object it actually registered, which is probably the wrapper itself. No wrapper's inner observer equals the wrapper, so the loop finds nothing. The entry stays in the set, super.removeObserver is never called, and hasObservers() still returns true.

The smallest fix is to also match when the argument is the wrapper, using `===` so a custom equals cannot cause a false match, while keeping the existing inner-observer match. Once matched, both the set entry and the LiveData registration are removed. I'd rather not track lifecycles separately; that duplicates what LiveData already does. A test should drive a LifecycleRegistry-backed owner to RESUMED, observe, move it to DESTROYED, and assert hasObservers() is false.